A custom EL function declared with a reference parameter such as String cannot be called when its argument is null, for example an undefined template variable. The lookup fails to match the function. A null argument should match any non-primitive parameter, so that such templates render instead of failing.

Right now the finder builds a function key from the argument types and looks it up in functionMap. If that misses, it falls back to depthMatchFunc, which compares types using isAssignmentCompatible. A null argument has no real class, so whatever type ends up recorded for it probably matches nothing the user declared, and the call is rejected. The clean fix is to mark null arguments with a null type, but only after the exact lookup misses, so building the exact key stays as it is. Then isAssignmentCompatible has to accept a null parameterization for any parameter type that is not primitive, because a primitive parameter can never take null.

That check has to come first, ahead of the array branch, so the null is never dereferenced. The loop also has to guard against objs itself being null. A test should render a template that passes an undefined variable into a String-typed function and check the expected output, which here is "none|a".